The cash-account presenter, like several others, sends its requests in its own way: it chains a call onto each repository observable and reads a shared `params` property. Other presenters use differently named helpers. All presenters should go through the base presenter's one common request path, so loading and error handling behave the same everywhere.

Right now each of loadDrawTypes, loadBindCards, updatePhone and loadAccountInfo in CashAccountPresenter builds its arguments with mvpView?.addCommonParams(params)!!. It then calls .doRequest() on the observable the repository returns. DrawAccountPresenter uses executeRequest and CashPresenter uses execute for the same job. So the base presenter probably has several overlapping entry points, and the params accessor is a property. I want all of these calls to go through request(...) on the base presenter, with getParams() as the accessor. The alternative is keeping the chained-extension style. That would leave a second path that can drift from the base presenter's response handling, so I'm not doing it.

The !! after addCommonParams stays. A detached view still throws a NullPointerException before any request goes out, as the comment says. I still need to check whether getParams() hands back a fresh map on every call. CashPresenter.requestDraw writes drawAmount into the map it gets back, and a shared map would leak those keys into later calls. The other presenters and the base class must change in the same pass. A test should check that each presenter method calls the expected repository method with the common params and sends the result through the shared request handling.